The picture-selection screen points at a layout resource and a grid view on its binding that do not match what the receipt-picture layouts now provide, so the screen fails to build and cannot show the picture grid. It needs to use the current layout and grid view again so users can pick and add pictures.

Right now SelectPicManagerActivity returns R.layout.activity_select_pic_manager from getContentResId and wires the UpPicAdapter and the item-click listener onto mBinding.x. The name "x" is unclear and does not describe a grid. The receipt-picture pages are moving to a shared base binding that exposes a GridView named gridView and a Button named button. The other receipt classes already refer to mBinding.button instead of submitButton. This activity should follow the same naming: it uses the select_pic_manager layout, and it sets the adapter and listener on gridView. I'm changing the names, not adding another field, so the binding classes stay consistent with each other.

The adapter setup keeps the same behaviour: maxNum, the pic_add option image, and this activity as the OnItemClickListener. I still need to check that the select_pic_manager layout exists, that its grid view has the matching id, and that mBinding's type exposes gridView. A test should open the screen and confirm three things: the grid shows the add tile, a tap reaches onItemClick, and the screen respects maxNum.